When a custom targets file is refused partway through a TARGET element, the next custom targets parse in the same process fails with a bogus "nested target" error, even though its file is valid. Each parse should start clean, so that one bad file does not break every later custom parse.

Right now m_inTarget in CustomTargetsXMLParser is a static field. Every parser instance shares it. It is set to true before the target is built, and it is cleared only by a TARGET end tag. If building the target throws, for example on an unknown attribute, the parse aborts and the flag stays true. The next custom parse then sees the flag already set at its first TARGET and throws NESTED_TARGET_ELEMENT_ERR. The base parser has the same flaw with its static m_targetLastFound, and that field is being made per-instance along with this one.

I could reset the flag at startDocument, or in a finally block around target construction. Making it an instance field is simpler, though. It matches the base class, and since each parse of a file uses a new parser, state left behind by an aborted parse ends with that parser. The comment near the point where the flag is set needs updating too. Setting the flag before construction still means a throw leaves it set, but only in the parser that is ending its parse anyway. A test should parse a custom target that gets refused, then parse a valid custom target with a fresh CustomTargetsXMLParser and check that it is applied, for example that DISABLED takes effect.